Two tests in the account test class, the one for a retired client version and the one for an important update being asked for once a day, each repeat the same long setup. Each signs in, has the server retire the client with a status, launches the loading screen and then Today without a Firebase project, and waits for the update dialog. The copies have already drifted: one explains the Firebase deletion and the other does not. I want that setup written once and shared, so both tests read as what they check and future update-dialog tests stay consistent.

Right now `retiredClientVersionAsksForTheUpdate` and `importantUpdateIsAskedForOnceADay` each open with the same run of steps. They call `AccountScreens.framesOnlyAsTheClockMoves()` and `AppTest.signIn(server)`. They call `server.retireClientsBelow(Int.MAX_VALUE, ..., "https://store.example/app")`, launch `LoadingActivity`, and take the started `TodayActivity` intent. They delete the default `FirebaseApp`, launch Today, and await a showing `ShadowDialog`. The only real difference is the status string, "criticalUpdate" or "importantUpdate". Only the first copy carries the comment about there being no push token, as without Google Play services. That shows how the copies drift.

I'll pull the shared part into a private helper in the test class. It takes the status and returns the dialog Today ends up showing. Returning the `android.app.Dialog` suits both callers. The critical test reads its texts and the `alert_ok` button from it. The important test just clicks `alert_cancel` on it. I could have moved the setup into a `@Before`, but the class has other tests that don't want a retired client or a launched Today, and the status differs per test. A parameterised helper is the narrower choice. I also don't want the helper to assert anything about the dialog's content. The assertions belong in each test, because that is where the two differ.

The order inside the helper must stay as it is now. The server is retired before `LoadingActivity` starts, so the loading flow sees the status. Firebase is deleted after Today's intent is captured and before Today launches, so Today runs with no push token. The helper keeps the single comment explaining that deletion, so both tests now carry it. The await condition stays `ShadowDialog.getLatestDialog()?.isShowing == true`, and the helper returns `getLatestDialog()` after that. That means the return value is never a stale or hidden dialog.

The second test goes on after the click. It moves `lastDialog` in the `ClientStatus` preferences back by 120 000 ms, reopens Today, idles the main looper, and counts shown dialogs that carry the important-update message, expecting exactly one. That part stays in the test. The helper only covers the path up to the first dialog. The count still works because `getShownDialogs()` includes the first dialog the helper waited for.

No production code changes, and no other file needs touching. The assertions stay the same: the critical message text and the "Update now" label in the first test, and a single important-update dialog across the two Today launches in the second. What I need to confirm is that both tests still pass unchanged in meaning. The helper must not add an extra wait or launch that could show a second dialog before the count.